The listener adapters that the room's right-side navigation panel subclasses have had their callback methods renamed. The panel still overrides the old names, so it no longer builds, and any handler that slipped through would never be called. The panel needs to keep reacting as it does today: refresh the room list when the user's info loads, show the follow list, toggle gift visibility from the gift-switch result, show recommended singers, apply the game list, and log experience results. Nothing the user sees should change; the panel only has to line up with the current listener contract.

The controller registers two anonymous observers. `userInfoObserver` extends `ActivityListenerAdapter` and overrides `onMyInfoFinish`, `onFollowListLoaded` and `onGiftSwitchResult`. `roomObserver` extends `ImageListenerAdapter` and overrides `onRecommendSingersLoaded`, `onGameListLoaded` and `onGetExperience`. Each one carries `@Override`, so once the adapters rename these methods, every one of these declarations becomes a compile error. The same rename is being carried through the other listeners: the gift popups now override `onUserLoaded`, `onResult`, `onPopupShown` and `onSuccess`, and the user-info notifier dispatches through the new names. This file has to follow.

I'll rename each override to the name whose signature it now matches, and leave the parameter lists and bodies alone: `onUserLoaded(boolean, UserInfo2, String)`, `onPageLoaded(boolean, String, RoomPage)`, `onStatusError(boolean, int, String)`, `onRoomUsersLoaded(ResultCode, ArrayList<LiveRoom>)`, `onMemberListLoaded(ResultCode, List<ShowItem>)` and `onDetailResult(boolean, StringPair2)`. One alternative is to drop `@Override` and keep the old names, but then the handlers would quietly never fire. Another is to add old-name bridge methods to the adapters, but that widens a shared contract only to spare one file. I also keep the `@Override` annotations, because they are what catch a mismatch like this one.

Some of the new names read oddly for what they carry. `onStatusError` still delivers the gift-switch success flag and the `flag`/`html5url` pair, and `onMemberListLoaded` still delivers the game list. So I match purely on signature and keep the handling exactly as it is. In particular, `giftAdapter.setInvisibleState(flag == 0)` runs only on success with a non-null adapter. The game-list handler keeps its first-reply-only behaviour, where `recommendLoaded` is set even on an empty or failed reply. The log messages still mention the old callback names; they are harmless and I leave them. I should still check whether anything in this file calls these methods directly by their old names.

A test should push each notification through the managers and assert the effects. A successful user-info load calls `resetRoomList`. A successful load with a non-null follow page reaches `setFollowList`. A successful gift switch with flag 0 makes the gifts invisible. A successful, non-empty recommended list reaches `setRecommendSingers`. Only the first game-list reply is applied until the list is reset.